The adapter that reads and writes the premiumSavingPotential field of SubscriptionSavingPotential is written against cryptic identifiers: b_2, d_2, p_2, f_2, g_2, and methods named a, b, y4 and J1. Nobody can tell what it does without tracing those symbols. The same pattern runs through many sibling adapters. The adapter should be expressed in terms of the Apollo Kotlin 3 API that these types are meant to be, so it reads like ordinary generated GraphQL code. Its JSON behaviour must stay exactly as it is.

Right now PremiumSavingPotentialAdapter implements b_2<SubscriptionSavingPotential>. Its a(reader, customScalarAdapters) loops on reader.y4(responseNames), and on index 0 it reads a Double through d_2.c.a. Its b(writer, ...) writes the name "premiumSavingPotential" with J1 and then the value through d_2.c.b. The method shapes line up one to one with Apollo 3's Adapter: fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the built-in DoubleAdapter. So the fix is a rename onto those real types and nothing more. The loop structure, the single response name, and whatever construction sits between the loop and the return all stay as they are.

I am deliberately not regenerating the adapter from the schema or restructuring the loop. Other adapters in this batch are getting the identical mechanical mapping: d_2.c becomes DoubleAdapter, d_2.c(X, false) becomes X.obj(false), and J1 becomes name. Keeping this file a straight substitution keeps them consistent. The one thing I need to confirm is that d_2.c really is the non-nullable Double adapter. The sibling files read it into a Double? and then apply !!, which fits DoubleAdapter. The bare-Double field here fits the same reading.

Every file that uses b_2 or the other short names has to move together, or the build will mix the two vocabularies. After that, the unused G6 and K6 imports should be checked and cleaned up. A round-trip test should pin the behaviour. Serialising a SubscriptionSavingPotential should give a single "premiumSavingPotential" key, and parsing that JSON back should yield an equal object. An input with extra unknown keys after the field should still stop the loop cleanly, because selectName then returns something other than 0.